The activity hands the selected menu entry to the webview fragment through a field and getter called `myData`/`getMyData()`. The name says nothing about what the value is: a string code, "1" to "13", that picks which page to load. Anyone reading the fragment or the navigation test has to trace back to find out. Please give this value a name that says it is the chosen menu entry's code, with no change in behaviour.

Right now `MenuNavigation` keeps a `myData` string that starts as "12" (the home page, URL_ROOT) and is set to `String.valueOf(item.getItemId())` in `onOptionsItemSelected`. `WebviewFragment` reads it through `getMyData()` into a local `msg`, then runs an if/else chain on `msg.equals("1")` up to "13" to pick `url_web`. The chain itself is fine. The only trouble is that "myData" and "msg" tell the reader nothing. I'll call the field, getter and local `menuCode` and `getMenuCode()`. A switch on the string or a map from code to URL would read better, but that is a separate refactor. Keeping this to a pure rename keeps the review trivial and the behaviour provably identical. The same goes for the unmatched-code case: only the exact strings "1" to "13" assign `url_web`, and that stays untouched.

Because the getter is public, every caller has to move with it. That means the fragment, the activity itself, and `MenuNavigationTest`, which asserts `activity.getMyData()` returns "1" after clicking the first menu item. I'll update that assertion to `getMenuCode()`. It then still pins the code "1" and the loaded Tiket Pesawat URL, which is the test that proves nothing changed. I should also search the project for any other `getMyData` references, in other fragments or activities, before building, since a missed one would fail compilation.